The cloud scan browser no longer fits the rest of the app. The shared constants class, the cloud entry model and the download task have all been reorganised, and this screen still uses the old names, so it does not build. Its behaviour is also wrong: tapping a folder in the remote listing is handled like tapping a file, so the user cannot go deeper than the current level. Tapping the "..." row or any folder should open it, and tapping a file should download it. This should match how the local scan browser now behaves.

Today the list-click handler in BrowseCloudScan navigates only when `entry.getFile().upDir` is set. Every other row, including real folders, probably falls through to the file branch. That branch builds `path_pdf` and goes on to download. So the "..." row is the only way to move around, and a user cannot reach scans kept in subfolders of the cloud root. The local browser now uses an `isFolder` flag on the shared `CloudEntry`, keeps folders in its listing, and opens them on click. The cloud browser should follow the same rule: open the up row and folders, download files.

For the condition I want `entry.isUpDir() || entry.getFile().isFolder`. I am reading the up-row marker through `FileListEntry` rather than through a field on the entry model. The model has moved to `com.cloud.storage.model`, and I should check that `FileListEntry.isUpDir()` is there and set for the "..." row. The navigation branch itself stays as it is: it saves `currentPath` into `upPath` and logs, so folders get the same path handling the up row already had.

The rest of the work is catching up with the reorganised `AppConstants` and libraries. The `CloudEntry` import moves packages. `DownloadTask` now starts a download through `start(...)`, with the same arguments, instead of `downloadFile(...)`. The account-type checks switch to `CLOUD_TYPE_DROPBOX` and `CLOUD_TYPE_BBI`. In the new constants `CLOUD_TYPE_BBI` is the value "CLOUD_HKT", so the operator cloud still maps to "/SPACE/CLOUD" and Dropbox still maps to "/". `ACCOUNT_TYPE_HKT_CLOUD_ALT` stays as it is. The intent extra for the scan folder name now comes from `KEY_SCAN_PATH`, and I need to confirm the activities that start this screen put the value under that same key. Otherwise `scanFolderName` will quietly arrive as null and we will take the "new scan" path.

The suffixes need care. The scan root is now `buildDefaultPath(111)` or `buildTypePath(111)` plus `SCAN_DIR_SUFFIX`. A group directory is that root, plus the folder name, plus `GROUP_DIR_SUFFIX`. This group suffix appears in three places: both arms of `downloadScanFile` and the `path_pdf` built on click. The comment there says `path_pdf` must match the stored row paths, so all three have to change together. If they don't, the duplicate check against `photoRowItems` stops matching. `filePath` keeps `SCAN_FILE_SEPARATOR`, and I update the comment to name the new destination suffix. I also give `photos` the type `ArrayList<Photo>`, since it only ever holds `Photo`. The assignment with a raw `new ArrayList()` just produces an unchecked warning.

One edge case: `isFolder` must be filled in correctly by whatever builds the remote listing for Dropbox and the operator cloud. If a folder comes back with the flag false, we would try to download it, which is the old behaviour. If a file comes back with it true, it would become unreachable. That mapping is in other code, and I should check it. I should also make sure the "..." row at the root still stops at `rootPath`, and that account types with a null `rootPath` behave as they did before.

A test should cover three clicks. A folder row sets `upPath` to the previous `currentPath` and lists the folder's contents. The "..." row goes up and does not go above `rootPath`. A file row calls the download task with `groupDir` and the file name. For a named scan, `groupDir` plus the name should equal `path_pdf`, so re-selecting an already-added file is detected as a duplicate.